Two test Javadoc comments in MessageCenterTest start with a "J24:" prefix. The label means nothing to a reader of the test code. It should be dropped so each comment plainly says what its test pins down, keeping the test documentation readable without outside context.

In MessageCenterTest, the Javadoc on openedMessageIsReadAndAllCanBeMarked and on messageOpenedIsReadThoughTheListPauses both begin with "J24:". The label means nothing inside the codebase, and someone reading the test cannot tell what it refers to. The rest of each sentence already describes the behaviour under test. It covers the bell's list, a message opened showing as read on reload, and all messages then being marked read. It also covers a message opened while its mark-read request still waits in the queue being read on the server. So I only strip the prefix and capitalise the first word. I leave the wording, the test bodies and the assertions alone.

Other test classes probably carry similar labels. That goes with the wider cleanup across files and still needs a look. Here, behaviour does not change, so no new test is needed. The tests should simply compile and run as before.